The hardware dashboard still uses the old names for the lab-tools lookups and for the dashboard manager's waveform stash. Those names have been renamed elsewhere, with the same meaning. Device, ILA, VIO and HBM lookups, ILA iteration, parking a closed waveform for later reuse, and fetching the target from a device config all need to use the current API so the dashboard builds again and matches its sibling classes. The dashboard must behave exactly as before: the same windows, keys, titles, skipped-missing-core checks and waveform reuse.

The dashboard calls the lab-tools layer through several static helpers. It looks up a device by name while it restores saved items. It checks whether an ILA or VIO still exists on that device. It resolves ILA, VIO and HBM objects by name to build tree pairs, frame titles and frame keys. It walks all ILA cores to list them. When a waveform window closes, it hands the waveform to the DashboardManager so it can be picked up again when the same tree path is reopened. At the end, it asks the device config for its hardware target. All of these go through names the rest of the code base is moving away from. The sibling classes I'm touching alongside this one already switch to the new names: the cell renderer, the dashboard panel, the refresh task, the program-FPGA command and the window tree.

The need is consistency, not new behaviour. I keep every call site's arguments, null handling and control flow exactly as they are and only swap the called name. The mapping is:
- findDevice becomes findDeviceByName.
- The two-argument findIla and findVio become findHwIlaByNameAndDevice and findHwVioByNameAndDevice.
- getIla, getVio and getHbm become findHwIlaByName, findHwVioByName and findHbmByName.
- getIlaIterator becomes getHwIlas.
- takeWaveform becomes removeView, and storeWaveform becomes registerView.
- getHwTarget becomes getTarget.

I could keep thin deprecated wrappers under the old names in LabTools and DashboardManager, which would shrink this file's churn. But the other callers are being migrated in the same sweep, and two names for one lookup invites drift. A direct rename at each call site is cleaner.

The edge cases are about keeping semantics intact. The saved-item check must still return true at once when any ILA or VIO is found on its device, and must still skip when the device lookup returns null. buildFrameKey must still return an empty string when the ILA is missing. It must still produce "device/ila/windowType", because makeIlaPair builds the same key form and the two have to match. buildVioKey keeps its "device/vio" form and its empty fallback. findIlaByKey still needs at least two path parts before it looks anything up. The open-waveform path still skips an ILA that no longer exists. Frame titles still fall back to the plain name for a VIO, and to the window type and name for an ILA, when the user label is empty.

The riskier spots are on the other side of the rename. I should confirm four things:
- removeView still hands back the stored waveform and drops it from the manager, the way takeWaveform did. Otherwise a reopened frame could share a waveform that is also still cached.
- registerView overwrites an existing entry for the same path rather than rejecting it.
- getHwIlas returns a fresh IlaCoreIterator on each call, since the listing code iterates it from the start.
- getTarget on the device config returns the same object getHwTarget did.

The places that park a waveform all need the same rename, or the stash and the later removeView would fall out of step: the close handler, the detach path, the bulk close loop and the later close branch. I should also search for any remaining use of the old names in this class and in callers of the dashboard.

For testing, compiling against the renamed API is the first bar. Beyond that, a test should cover four behaviours:
- Closing a waveform window and reopening the same tree path reuses the same waveform instance.
- Restoring saved items returns true as soon as one ILA still exists on its device, and skips unknown devices.
- Frame keys for a present ILA have the device/ila/windowType form, and are empty for a missing one.
- VIO and ILA frame titles pick up the user label when it is set.